The drive screen's binding class and the view model it reads from use names that no longer match the layout's bindings. The binding reads the four statistics through getters such as getTotalCount, getTimerSeconds, getDoneCount and getTitleText. Meanwhile the layout, the comments and the rest of the screen talk about qualifiedTimes, notDoTopic, testTimes and highScore. The binding also looks up variable ids from a hand-kept id holder instead of the module's own generated id class. The screen should read and show the best score, pass count, test count and not-done count under consistent names, using the project's standard binding ids.

Right now FragmentDriveBindingImpl registers four LiveData slots from DriveViewModel. Slot 0 comes from getTotalCount, slot 1 from getTimerSeconds, slot 2 from getDoneCount and slot 3 from getTitleText. The inline comments already say "read viewModel.qualifiedTimes", "notDoTopic", "testTimes" and "highScore", and the change handlers are named onChangeViewModelQualifiedTimes and so on. The local variables carry the new names too. Only the getter calls and the view model's property names lag behind, so the code contradicts its own labels. The comment on onFieldChange describes the slots with the old names and needs the same fix.

The second mismatch is the id source. setVariable, setViewModel's notifyPropertyChanged and the four onChange handlers all compare against BindingVariableIds.viewModel and BindingVariableIds._all, imported from a package called binding. I want these to use the module's generated BR class, com.melririx.drivetest.BR, which is what the data binding runtime itself uses when it dispatches property changes. If the two id sets ever differ, the _all comparison fails silently. A LiveData change would then never set its dirty bit and the TextViews would stop updating, with no crash to point at it.

I'm fixing this by renaming the view model's properties to match the binding labels, not by editing the labels to match the old property names. The old names are simply wrong for this screen: titleText holds a best score and timerSeconds holds a not-done count. DriveViewModel's properties become highScore, qualifiedTimes, testTimes and notDoTopic. They keep their types, String for highScore and Int for the other three, so the generated getters line up with the MutableLiveData<String> and MutableLiveData<Integer> casts in onFieldChange. The dirty-bit layout stays as it is: bits 0x1 through 0x8 for the four LiveData and 0x10 for the view model variable. Only the slot names change, not the slot numbers.

Edge cases are mostly about keeping the existing null handling. When viewModel is null, each local stays null and updateLiveDataRegistration(slot, null) drops the earlier observer. Nothing in that path changes. I also need to confirm that the slot order in executeBindings still matches the switch in onFieldChange, so that slot 0 maps to qualifiedTimes and slot 3 to highScore, each with the right cast.

Several other places have to move together. DriveFragment.loadStats posts ExamStats values into the renamed properties: bestScore to highScore, passCount to qualifiedTimes, testCount to testTimes and notDoneCount to notDoTopic. ActivityImitateHistoryBindingImpl and ActivityAnswerBindingImpl also import BindingVariableIds, so they switch to BR the same way. ImitateHistoryActivity still posts into searchText, filterIndex, sortOrder and selectedCount, and those should become the same four names. That probably means HistoryViewModel needs the same renaming, which I still need to check. Once nothing references the hand-kept id holder, it may be removable, but I'll check for other users first. I also need to confirm that the layout XML declares a variable named viewModel so that BR.viewModel exists.

A test should bind a DriveViewModel to the fragment's binding and post a value to each of the four properties. It should then assert that the matching TextView shows that value, which proves that the getter, the slot and the _all comparison all connect. It should also check that setVariable returns true for BR.viewModel and false for another id. Finally, binding a null view model after a real one should leave no observers attached.